On the home screen, the recommended-destinations grid is meant to show places suggested by the server for wherever the user currently is, and tapping one should take them straight into a search for that place. Today, with the experiment that enables this module turned on and location permission granted, the location-based recommendations do not appear as expected, so the grid is not filled and there is nothing to tap. I want the grid to show the server's recommendations for the device's position. Choosing one should open the search form already filled with that destination's name and id, and an automated check should hold this in place.

Right now `loadRecommendations` in `RecommendedDestinationsPresenter` only runs `RecommendedDestinationsRequest2` through the spice manager. The presenter implements `LocationCallback`, yet nothing in that method asks for a location, so the callback probably never fires on this path. The recommendations that depend on the current position therefore never get requested. My fix is to have `loadRecommendations` also register the presenter with `activity.getLocationRequestManager().addOneShotListener(this)`. A one-shot listener fits better than a continuous subscription because the grid needs only one fix to decide what to show. Repeated updates would only cause more requests and redraws.

I also want to change `cacheTimestamp` in `RecommendedDestinationsResult` from a boxed `Long` to a primitive `long`, along with its getter and setter. A result that does not come from the cache probably never has its timestamp set, so the boxed field stays null. Any caller that does arithmetic or comparisons on it would then unbox a null. A primitive defaults to zero and removes that trap. I still need to look through the callers of `getCacheTimestamp`/`setCacheTimestamp` to confirm that none of them relies on null meaning "no timestamp". If one does, zero has to carry that meaning there instead.

For coverage I'll add a Robolectric test to `HomePageActivityTest` that walks the whole path. The module sits behind an experiment. I'll switch it on the way the app itself does: copy the stub server's config, put "APP3515i1.1" under the `APPTIMIZE_MVT_LIST` alias, and register it with `ServerConfigProvider` at the authority read from `ConfigKey.TEST_CONFIG_AUTHORITY`. Then I'll wait until `AppConfig` reports that value, so the activity does not start before the override takes effect. After that, the test grants `ACCESS_FINE_LOCATION`, opens `HomePageActivity`, and simulates a location through the shadow `LocationManager`.

The location comes from a small helper, `location(latitude, longitude)`. It builds a GPS-provider `Location` and stamps it with the current time, so a freshness check probably won't throw it away as stale. I'll use coordinates of 41.9, 12.5. The test waits until the `recommended_destinations_grid` shows "Venice", clicks it with `TripsHost.click`, and follows to `SearchFormActivity` with `TripsHost.follow`.

The assertions pin down the outcome I care about. The form's search model should hold "Venice" as the destination and 1633050 as the destination id. That checks both that the grid is filled from the server and that the tap carries the right data into the search form. It does not merely check that some screen opens.

Test isolation needs care. The recommendations are probably stored in the `response_cache` table under keys beginning with `RECOMMENDED_`. If those rows survive, a later test could be served a cached result, with the location request never mattering. So `tearDown` will, after stopping the server, delete rows where the url matches `RECOMMENDED_%` inside `DbUtil.runInTransaction`. The existing clearing of `UserSessionManager` and `SessionManager` stays as it is. The config override is registered against the test's application, so it probably does not outlive the test, but I should confirm that.